Window and dialog sizing throughout the app, including ExitActivity, is set with bare -1 and -2 values that need a comment to explain them. Readers should be able to see the intended full-width, content-height (or full-screen) sizing directly in the call itself, with no behaviour change.

In ExitActivity.onCreate the window is sized with getWindow().setLayout(-1, -2), and a comment above it explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern repeats in many dialogs: HomeActivity's exit dialog, the rename and file-info dialogs in the audio picker, the photo gallery info dialog, and the full-screen (-1, -1) crop, filter and progress dialogs. These literals only make sense through the comments next to them, and those comments can drift. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, since they are exactly -1 and -2. That makes the comments redundant, so I'll drop them.

ExitActivity needs an android.view.ViewGroup import, and so do the other files that don't already have one. Probably several more call sites exist, so I should search for every setLayout call with negative literals. The other literals nearby, like ColorDrawable(0) and -16777216, are a separate cleanup. Because nothing changes at runtime, a test could only confirm that the exit window still fills the width and wraps its content.